The port speed sheet should list each port's speed type and show whether the port is active and whether it is linked. Its action button should simply close the sheet. Right now it calls an unclear method instead of plainly dismissing, so users cannot rely on it to close.

PortSpeedFragment currently extends ProtoSelectSheet<PortSpeedBinding>. Its companion's onActionClicked calls fragment.M1(), and I can't tell from the name what that does. The sheet now has a proper view binding with a recyclerView and an actionButton. Ports get their own adapter, driven by new EthPortInfo fields: speedType, status and reallyStatus. So I'd rather build the fragment on BaseBindingFragment2 and have the action call dismiss() directly.

I still need to confirm two things about BaseBindingFragment2. First, that it really provides dismiss(), which probably means it is a dialog or sheet fragment. Second, that it inflates PortSpeedBinding through its static inflate(LayoutInflater), and that nothing else in the fragment relied on ProtoSelectSheet behaviour. onPortClicked keeps its current signature.

A test should check three things. Tapping the action button closes the sheet. Each port item shows its speedType. An item is activated only when status is true and selected only when reallyStatus is true, so null counts as false for both.